In the stores overview list, a recycled row can still show the facility icon of the store that used that row before. This happens when the new store has no facilities or an unrecognised facilities total. That row should show no icon, so no store appears to offer facilities it lacks.

In getView, the adapter reuses a recycled cell and picks the accessory icon with a switch on the facility total. Case 10 sets toonzaal and case 11 sets both. The existing comment says totals other than 1, 10 and 11 leave the image unchanged. So whatever drawable the accessoryImageView held from its previous store stays on screen. The cause is the missing default branch. Adding a default that calls setImageDrawable(null) fixes it at the point where the icon is chosen. Resetting the image before the switch would also work, but it sets the image twice for stores that have an icon. The default branch keeps the intent in one place. I also need a break after case 11, or it would fall into the new default and clear the icon it just set. The comment above the switch needs updating too.

A test should fill a row with a store that has an icon and hand that view back as convertView for a store whose facilities string is empty. The recycled ImageView's drawable should then be null. The existing icon-order assertion should still pass, which shows that cases 1, 10 and 11 are unaffected.